The two dialog helpers in the application class are confusing to read. One takes its message text in a parameter named `Log`, which hides the logging class inside that method. The other uses an unneeded cast, and its comment about the null check is misleading. Please tidy both so the code reads clearly. The dialogs should behave exactly as they do now.

In `toPopDailog` the message string arrives as a parameter called `Log` and goes straight into `builder.setMessage`. That name shadows the `Log` class, which `toCommonDailog` uses for `Log.i`. So any logging call later added inside `toPopDailog` would resolve to the String and not compile. `toCommonDailog` calls the same value `log`. I'll name both parameters `message` to match the argument they feed, to `setMessage` and to the `CommomDialog` constructor. The rename only touches the parameters and their uses inside these methods. Callers pass arguments by position, so they need no edits.

In `toCommonDailog`, `context` is already declared as `Activity`. That means `context instanceof Activity` is really just a non-null test, and the `(Activity)` cast before `isFinishing()` does nothing. I'll drop the cast and call `context.isFinishing()` directly. I'll keep the `instanceof` test rather than switch to `!= null`, because the behaviour is the same and the shorter edit is easier to review. I'll reword the comment so it says plainly that the test is only a null check. Behaviour should not change. A null current activity still skips the dialog, a finishing one still gets none, and both dialogs still show the passed text. A quick manual check of each dialog is enough to confirm that.